The slim native ad row in our Epoxy lists misbehaves when views are recycled. The ad is requested once per model, but the load callback writes into whatever binding was captured at first bind. If the view has been recycled for another row by then, the ad lands in the wrong row. If the model is bound again to a fresh view, the row stays collapsed even though an ad was already loaded. A loaded ad should stay with its model, show whenever that model is rebound, and never appear in a row that belongs to another model.

Today `bind()` calls `loadNativeAdvertising`, which does work only when `isInit` is false. On that first bind it collapses the root layout with GONE and height 0, sets `isInit`, and asks `mAdvertiseComponent` for an ad. The callback closes over the binding from that first bind and calls `bindNativeAdvertising` on it. Every later bind does nothing at all. A rebound view therefore keeps whatever state its previous owner left, which may be another model's ad or a stale collapsed layout. The ad itself is never kept, so a second bind cannot show it.

I'll store the loaded `MNGNativeObject` on the model and keep the most recent binding in a field. On each bind I tag the root view with the model, using the root layout id as the tag key. If the ad is already stored, bind uses it right away. Otherwise bind collapses the row on every pass, not only the first, so a recycled view never shows leftover content. The request is still made once. When the callback fires, it saves the ad and binds it only if the current binding's root is still tagged with this model, checked by identity. That check is what keeps a late callback from writing into a view that now belongs to another row. I could instead cancel the request in unbind, but nothing in this code suggests the component supports cancelling, and keeping the ad lets it be reused.

There are two edge cases. A null ad still leaves the row hidden with no retry. A null `mAdvertiseComponent` at first bind still means no request is ever made. Tests should check three things. A callback that arrives after the view was rebound to another model must not touch that view. Rebinding after the load must show the ad. A rebind before the load must stay collapsed.